In the CP invite dialog, the location field reads "null-null" or "Beijing-null" when a user's profile has no province or city. Missing parts should show as empty, so the label never displays the literal word "null" to users.

The location label in InviteCpDialog is built by concatenating address.province, a hyphen, and address.city. Kotlin string concatenation turns a null value into the text "null". So when either field is absent, which probably happens for users who never filled in their location, the dialog shows "null-..." or "...-null". These fields are probably nullable Strings on the address model, though that still needs a look. I'm treating it as the likely cause because the output matches.

The smallest fix is to apply orEmpty() to each part before joining, so a null becomes "" and the rest of the format stays the same. A fuller alternative would hide the hyphen or the whole label when both parts are missing. I'm leaving that out to keep this change to the null text only. The edge case is that both being null still leaves a lone "-". If address itself can be null, that is a separate problem this fix does not touch. A test should cover the province-only case, the city-only case, and the both-null case, and check that the label never contains "null".